Null checks across the codebase, including in the Parcelable holder of a key, version, arguments and state, all go through `getTextBreakStrategy.ServiceStartNotAllowedException`. The name says nothing about what the call does. A reader cannot tell from it that a value is being checked for null, or whether a method argument or an intermediate result is being checked. This makes the parceling code and its comments hard to follow and easy to get wrong when edited. The wanted outcome is that every such check reads as what it is: a parameter null check or a value null check. Runtime behaviour must not change.

The saved-state holder guards its inputs with `getTextBreakStrategy.ServiceStartNotAllowedException`, and that one unclearly named helper is used in two forms. With two arguments, a value and an empty string, it guards the incoming parameters of `createFromParcel`, both constructors, `read` and `writeToParcel`. With one argument it guards values produced inside the method: the key string from `parcel.readString()` and the state bundle from `parcel.readBundle(...)`. Nothing in the name tells a reader which kind of check is happening. The comment in the Parcel constructor even has to say in words that only the key and the state get checked, and it names the helper to do it.

The fix is to replace the helper with calls whose names state their intent. `Intrinsics.checkNotNullParameter(value, "")` fits the two-argument form and `Intrinsics.checkNotNull(value)` fits the one-argument form. The split keeps the existing distinction between "the caller passed null" and "a read produced null". I prefer this to `Objects.requireNonNull` because the two Intrinsics methods keep that distinction visible and because the other call sites I am converting use the same pair. I am assuming the Kotlin runtime is on the classpath for this module. That is probably true, but the build files need a check before I rely on it.

The parceling order must stay exactly as it is. `writeToParcel` writes key, version, arguments, state, and the Parcel constructor reads them back in that order. I am not touching that, only the guards. The arguments bundle stays deliberately unchecked, because a null Bundle written by `writeBundle` comes back as null and `read` already handles that with its `bundle != null` branch. The state bundle and the key keep their non-null checks. The `getBoundsInParent` constructor builds `state` as a fresh `Bundle` and still checks it before handing it to the state saver. That check is redundant but harmless, and I keep it so behaviour stays the same. In `read`, `child` is not checked today, and I leave it that way.

Beyond the call sites, the class needs an import of `kotlin.jvm.internal.Intrinsics`. The comment that names the old helper should name the new call so it stays accurate. The same replacement applies across the other classes that use this helper, such as the consent-status function, the general manager, the scale handler and the top snackbar. Some of those files import `o.getTextBreakStrategy` explicitly, and that import should go wherever it becomes unused. Whether this file still needs any reference to `getTextBreakStrategy` needs a look once all call sites are converted.

A test should pin down the round trip. Write a holder with a non-null arguments bundle, then one with null arguments, through a `Parcel`, read it back via `CREATOR`, and assert that key, version, arguments and state match. The null-arguments case must come back as null, not trigger a failure. A second case should confirm that passing null as the parcel to `createFromParcel`, or as `context` to `read`, still fails with a null-pointer error, which I expect from both the old and new checks.